The box-stone detail screen uses ImmersionBar's single-letter methods (i, b, e, a, g), which nobody can read. It also imports BoxRequestHelper from a dialog package that the shared code is moving away from. The screen should use the readable ImmersionBar API and the shared dialog helper, and open its "usage detail" screen through the base activity's navigation helper, like the sibling mine-section activities. The load-more listener also needs a public way to trigger the next page fetch.

Today onResume in PtBoxStoneDetailActivity chains ImmersionBar.i(this).b(true, 0.2F).e(statusBar).a(R.color.color_white).g(). Judging from the sibling activities being cleaned up the same way, these map to with, statusBarDarkFont, statusBarView, statusBarColor and init. I need to keep e as statusBarView here, not titleBar. WeChatGuanActivity used f, which becomes titleBar, so the letters are not interchangeable. BoxRequestHelper moves to shared.app.core.dialog, and I'm only changing the import, since showRule(this, null) is called the same way. I probably should check that the new location has the same signature.

The usage-detail click currently calls startActivity(Class, Bundle) with type 1. I'm switching it to openActivity so it matches the base activity helper the other screens use; I should confirm BaseActivity offers that overload. BoxStoneLoadMoreListener lives in another package and likely can't call requestData directly. Rather than widening requestData's visibility, I'll add a small static loadPage(activity) entry point, mirroring confirmLogOff in PtLogOffActivity. A test should pin down that onResume still gives dark status-bar text on a white status bar. It should also check that tapping usage detail opens this activity with type 1, and that a load-more fires requestData.